The multi-control screen and its presenter use method names that do not match what the methods do. Restarting phones goes through `renameGroup`, factory reset through `selectGroup`, clipboard sync through `showJoinDialog`, screenshot requests through `openGroupPhone`, and opening the move-to-group picker through `showToast`. The view callbacks are misnamed in the same way. This makes the screen hard to read and easy to break: a reader looking for the restart path cannot find it, and a "rename" call that actually restarts devices is a trap. Each method and callback should be named for what it really does. Runtime behaviour must not change.

Today the activity talks to `PhoneControlPresenter` through the `GroupContract2` contract, and almost none of the names describe their actions. The batch action menu calls `renameGroup(3, ids)` to restart phones and `selectGroup(3, ids)` to reset them. The grid calls `openGroupPhone` once per phone to request a screenshot. The shell-result event hands a command result, which is really a rotation, to `updateGroupName` under a local variable called `groupName`. Clipboard sync goes through `showJoinDialog`. Choosing "move to group" calls `showToast`, which actually fetches the simple group list. Group reloads go through `searchGroup`, and the create-group dialog calls `moveToGroup`.

The view side has the same problem. `onGroupResult` feeds `showGroupResult` with code 3, which means rename. `onMemberResult` uses code 2, which means delete. `onGroupIdResult` receives its phone ids under a parameter called `from`. The batch outcome arrives in `onSearchResult`, the move outcome in `onGroupOperation` with a flag named `isDelete`, and the group list in `showGroupDetail`.

The cause is simply naming drift: the contract still reads like a group-management screen, not a multi-control one. I will rename everything to match its behaviour and leave the logic alone. In the presenter that gives `restartPhones`, `resetPhones`, `requestScreenshot`, `loadScreenshot` (taking a rotation), `syncClipboard`, `startGroupMove`, `loadPhoneGroups`, `createGroup` and `movePhonesToGroup`. In the view it gives `onRenameResult`, `onDeleteResult`, `onGroupCreated`, `onBatchActionResult`, `onMoveResult` and `showPhoneGroups`. The flag on the move callback becomes `isNewGroup`, because `movePhonesToGroup` gets `true` from `onGroupCreated` and `false` from the picker dialog. I could have added comments to the old names or thin wrappers beside them. I am not doing that: stale names would stay in the interface, and two names for one action is worse than one correct name.

The trickiest part is `renameGroup`. Its name is free once restart moves to `restartPhones`, and the contract now reuses it for a real rename that takes a `long groupId` and a name. Every old caller that passed `3` and an id string must therefore move to `restartPhones`. Otherwise a leftover call could reach the rename endpoint with the wrong arguments. An int literal widens silently to long, so the compiler may not catch a missed site. I need to check every `renameGroup` caller across the project, not just in this activity. The same check applies to the other renamed methods.

Several places must change together: the contract interfaces, the presenter, and the remote model source, where the `load*` names become `listPhoneGroups`, `getPhonesRunningStatus`, `resetPhones` and so on. Comments that mention `showGroupDetail`, `searchGroup` or `onGroupIdResult` also need updating. That includes the `checkedPhoneIds` notes explaining that a successful move keeps the ids so `showPhoneGroups` can re-check the moved phones, and the note that maps codes 1, 2 and 3 to the three result callbacks. The contract now calls the batch flag `success`, while the activity keeps `resetSelected`. That is harmless, but I should probably bring them into line.

Tests should fix the mapping, not the names. The restart action must hit the restart endpoint and the reset action the reset endpoint, both with type 3. `onRenameResult` and `onDeleteResult` must still produce the rename and delete toasts. A non-empty id string passed to `onGroupCreated` with a valid group id must trigger `movePhonesToGroup(true, …)`. A successful move must keep `checkedPhoneIds` until the groups reload.